Crash reporting and access to the prayer manager go through inconsistent entry points across Java and Kotlin callers, with variants like report, record and logException. I want one uniform way to record exceptions and to reach the prayer manager from both languages, so that error reporting behaves predictably everywhere.

In this alarm receiver, failures in handleAlarm and in the scheduling block are sent to CrashReporter.INSTANCE.report, and the prayer manager is reached through PrayerManager.HOLDER cast to PrayerManager. Kotlin callers elsewhere use CrashReporter.instance with report, record, logException or recordException, and PrayerManager.instance. The problem is the scatter of names for the same operation. I am settling on recordException as the single reporting call and on PrayerManager.getInstance() from Kotlin, with Java reaching the same LazyHolder through PrayerManager.Companion. The holder type and the getInstance cast stay as they are, so the duplicate-alarm check that reads getLastUpdate before it is overwritten keeps its order.

Every other call site has to move in step: InitActivity, AppUtils, AlarmInitReceiver, AlarmService, AppInitializer, PrayerAlarmScheduler, and the widget, paywall, location and Quran code. Whether a Java-visible report alias is still needed probably deserves a look. A test should confirm that an exception thrown inside handleAlarm is still recorded and that result.finish and lock.release still run.